Two things are needed across the view models. First, the remix and magic-edit flows report "photobooth_remix", "standard_remix" and "magic_edit" through the announcement manager's event-logging call. These values should instead be recorded as the active sub-feature on the announcement manager, so later reporting is attributed to the right flow. Second, Java callers should be able to reach several view-model properties directly as plain fields rather than through generated getters and setters.

Today generatePhotoBoothImage calls announcementManager.logEvent("photobooth_remix"). The standard remix path logs "standard_remix" the same way, and InpaintingViewModel logs "magic_edit" once the output is ready. What I want is for these strings to mark which sub-feature is active rather than fire standalone events. So I swap each one for announcementManager.setSubFeature with the same string, at the same point in each flow. In the standard remix and inpainting flows the calls sit right before the package manager is set up, so whatever reads the sub-feature later probably sees it in time. I still need to check that setSubFeature exists on AnnouncementManager with a String parameter. I also need to check whether anything relied on the old logged events, and whether the value has to be cleared when a flow ends.

Separately, Java code reads and writes fields such as sourceScreen, remixType, selectedCreationId and hasFace on ChooseRemixViewModel. The same goes for similar properties across many other view models. I'm adding @JvmField to expose them as public fields. This only works on non-private properties without custom accessors, and not on lateinit ones. That is why DownloadViewModel's lateinit sourceScreen stays as it is. Every Java call site that uses getX/setX on these properties now has to switch to direct field access, or the build breaks. The compile itself checks this well. A test should confirm that the remix and inpainting flows set the expected sub-feature string.